The watchlists repository that talks to the API gateway no longer builds against the reworked watchlist, preferences and symbols code. The server response now carries a wrapped watchlist id. The watchlist model's permission and enabled fields have been renamed. The preference setter, the symbol lookup and the watchlist's list of symbol names are also named differently now. The repository needs to build again and behave as before: fetching, creating and selecting watchlists, adding a symbol, and pushing the selected watchlist's symbols to the socket. An unknown symbol name must never put an empty entry into a watchlist.

The repository maps each gateway watchlist into a WatchlistModel in two places: when fetching all watchlists and when creating one. In both places it copies the id, the name, the converted symbols and six flags: allowEnableDisable, allowDelete, allowRename, allowModifySymbols, allowReorderSymbols and enabled. The response's id is now a wrapped type, but the model still wants a plain Long. selectWatchlist takes a Long, and the fallback in the add-symbol path passes the model's id straight into it. So I unwrap with value instead of widening the model's id type, which would spread into selectWatchlist and its callers. The model's constructor parameters for the flags now carry an "is" prefix. The response fields keep their old names, so the mapping only changes on the left-hand side.

Selecting a watchlist stores its id through preferences. That method is now a setter named setSelectedWatchlistId, so I call it there, with the same argument and the same refresh afterwards. refreshWatchlists forwards the selected watchlist's names to watchlistSocketClient.updateSymbols. The model exposes those names as symbolList now instead of symbolNames. The guard that skips a watchlist with null or empty symbols stays as it is.

The add-symbol path needs the most care. After the server confirms, the code finds the watchlist by WatchlistId, or falls back to the first one and selects it, and then appends the symbol looked up by name. The old call used getSymbol. The lookup the repository offers is getSymbolModel, which OrdersRepository also relies on, and it returns a nullable model. If I appended its result directly, an unknown name could put null into the list, or the code would not compile, depending on how the list is typed. Either way, a later toString or socket update would suffer. So I append only when the lookup finds a model, using a nested let on the symbols list and then on the model. The fallback selection still fires even when the lookup fails, because it is tied to finding a watchlist, not to finding the symbol. I keep that ordering, and refreshWatchlists runs afterwards as before.

Other call sites probably need the same treatment: anything building WatchlistModel with the old parameter names, reading symbolNames, or calling the old preference method. The symbols repository's rename of setValue to setSymbolValue and its switch to getSymbol() on watchlist symbols are separate, but they land at the same time, so the whole module needs to build together. The toWatchlistSymbols conversion feeding toSymbolModels also needs a look, to confirm it still matches what the symbols repository expects.

A test should check that a fetched or created gateway watchlist becomes a model with the unwrapped id and all six flags copied to the right renamed fields, since swapped booleans would compile without complaint. It should check that selecting a watchlist stores the id in preferences. For adding a symbol, it should cover three cases: a known name is appended to the matching watchlist, an unknown name leaves the list unchanged, and a missing watchlist id falls back to the first watchlist and selects it. Finally, refreshing should send the selected watchlist's symbol list to the socket client, and send nothing when that list is empty.